The settings tests build the settings screen directly from a hand-made intent with a "show_type" extra. That is not how a user reaches it, and it misses what the real path brings in. Opened from the "My" tab, the settings list carries two extra rows from the server, and privacy is reached by tapping a row. The tests should reach settings, privacy and the blacklist through the same taps a user makes. They should check the full list, including the server rows and that one of them opens its page. Otherwise regressions in the real navigation go unnoticed.

Today `SettingsTest` has a private `open(int showType)`. It puts "show_type" into an intent and builds `MySettingActivity` with Robolectric: 0 gives the main settings list, 1 gives privacy. The list test then expects exactly 5 rows, with "修改密码" at position 3 and the cache row at 4. It waits for that row to compute its size, clears it, and checks the toast "缓存已清除" and that the junk file is gone. The privacy and logout tests use the same shortcut.

That shortcut skips the page that really starts settings, so it also skips whatever that page passes along. Opened from the own page's entry, the list is longer by two rows that probably come from the server's menu data. The tests never see those rows, so nothing pins down their order or what they open. Privacy is likewise reached in the app by tapping a row of the settings list, not by an extra the test chooses itself.

I'll route everything through the "My" tab using the shared navigation helper. That helper starts `MainActivity`, taps the "My" tab and builds the own page. It waits for the server menu to fill in before returning, then taps an entry and builds whatever was started. `open()` becomes `MyPage.entry(R.id.my_infocenter_entry_setting)`. A new `privacy()` opens settings, clicks row 1 of `lv_setting` and builds the next started screen. I'm dropping the intent-based variant rather than keeping it beside the new one. Keeping it would let tests drift back to the shortcut. I'm also making `open()` package-visible and static: `BlackUserTest` needs the same route, through settings and privacy and then the blacklist row. Reusing it avoids a second copy of the path.

The list assertions have to move with the new rows. The count becomes 7. "修改密码" stays at position 3, "关于我们" sits at 5, and the cache row shifts to 6. The wait for `cacheCaled`, the click that clears the cache, and the check that the value text starts with "0" all move to position 6. The toast and junk-file checks stay as they are. I'll also pin down that the server row at position 4 starts a page whose "tsweburl" extra is the test server's URL plus "/my/page.html?code=help". That shows those rows are not just drawn but actually work. I click it after the cache check, so the cache state is already settled.

Edge cases mostly come from timing and login. The own page fills its menu asynchronously, which is why the helper waits for children before tapping. Privacy loads its toggles from the server, so the existing `waitFor` on `isToggonOn` stays. The reopen check now goes through the full tab path again, which is closer to what a user does after leaving. The logout test keeps its flow; only the way the screen is opened changes.

Related suites shift the same way. The plugin-setting, timeline-favourites and blacklist tests move to the "My" tab path. Some of them now need a logged-in account first, since the own page needs one. The unused `Intent` and `Robolectric` imports go, and the helper's import comes in. The class comment should say the screens are reached from the "My" tab.